The proxy classes report a failed reflective instantiation in several inconsistent ways. Some use a logger in one package plus a string helper, some use unclearly named helpers, and others use a different logger. All of these should log the same message through one shared logger, so failures read alike everywhere.

In ClusteredVectorLayer, the reflective constructor path catches any Exception. It then calls the components Log.error, passing the exception and a message built with Strings.concat. That message ends in "error: " with nothing after it, so the exception text is presumably appended inside that helper. Sibling classes do the same job in other ways. Some use the unclearly named b_2.a and a_2.a pair. The geometry classes call core Log.errorStr with ex.toString(). I want one path: the utils Log.error, taking a single string built by plain concatenation and ending with e.getMessage(). This also lets the file drop both components imports.

One edge case remains. getMessage() can be null. For an InvocationTargetException the useful detail usually sits in the cause, so the log may read "error: null". The message prefix and the null return on failure stay as they are. Every other proxy class needs the same edit, and the old imports should be checked for remaining users. A test should force instantiation of a missing class name and check that null comes back and one error line is logged.